The color-mapping code computes its interpolation ratios with explicit (float) casts on expressions that are already float, such as 1.0f*currentDepth/totalDepth and (color - d1)/(d2 - d1). The casts add noise and draw redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly, with every color the methods produce staying exactly as it is now.

In the depth-blended path, rD and rA come from expressions that start with 1.0f times an integer-like operand, so Java already evaluates them in float. The same holds for the interpolation fraction in both palette-lookup paths: d1 and d2 are declared float, so (color2 - d1)/(d2 - d1) and (color - d1)/(d2 - d1) are float before any cast. Wrapping those in (float) converts float to float, which does nothing. The only way a cast would matter is if currentDepth, totalDepth, color or color2 were double. color2 is copied from an int, and the others are probably int too, but I'll confirm their declared types. If any were double, dropping the cast would stop the code compiling, not quietly change a value.

So I'm only removing the casts. I'm keeping the float arithmetic and the 1.0f factors, because those are what keep the divisions from becoming integer divisions. The breakpoint logic, span, n, and the try block that indexes alphas, reds and the rest stay as they are. That includes the existing fallback for a color of 256 or more, or a palette with fewer than two stops. Behavior is identical, including what happens when totalDepth is zero. A test should check that the mapping returns the same packed colors as before for a spread of inputs: colors on both sides of breakpoint, colors exactly on span boundaries, and several depth ratios. That confirms nothing moved. I'll also check whether the other files being touched contain the same redundant-cast pattern.